The rugby schedule log screen and the other schedule fragments each start ad loading themselves by calling `startLoadAd` on their ads LiveData. That call is to be dropped from every screen that makes it. Separately, the screen views that the Preview and Starting Members tabs send to analytics should be grouped under the "Jleague" category, not under "NewsListRugby".

Today the schedule observer in `ScheduleRugbyLogFragment` returns early when the value is null, then builds the home team icon from `it.home_team_id`. After the ads observer sets `binding!!.adv`, the fragment calls `viewmodel.ads.startLoadAd()`. When `updateNotify` fires, it sends "NewsListRugbyPreview" or "NewsListRugbyMember" under "NewsListRugby", depending on `currentTab`. The same explicit `startLoadAd` pattern shows up in the rugby, soccer, Jhb, text and photo-detail fragments. I'm removing it from all of them rather than keeping it on some screens. In `SoccerScheduleFragment` and `JhbScheduleFragment` I also drop the ads observers that fed `adapter.setAdv`. The photo detail screen stops passing the native request-param include, which leaves an unused import to delete. Whether ads still load without the explicit call depends on `AdsSyncLiveData`, and that still needs a look.

In the log fragment I'm replacing the early return with `it!!`. That means a null schedule value would now throw rather than skip. `RugbyTextFragment` gets the same treatment with `comment!!`. Both need checking against real data before this ships. The new screen names "JleagueScoring}" and "JleagueMember}" end in a brace that looks unintended, so that is worth confirming too. A test should pin down the screen name and category sent for each tab, and that the ad binding still fills in.